The DCG-1 report screen has fallen behind the chart, wave-loader and downloader classes it uses. It calls chart and loader methods under their old names and uses a click-listener type that is now ambiguous, so it no longer builds against them. Its event handlers also decide on the wrong signal. When a full-wave download event arrives, the screen should open the wave view once data is there and show the event's message only when it is not. When the ECG placeholder event arrives, it should refresh the wave list only if wave data has actually been loaded.

Right now `Dcg1ReportFragment` sets up `SingleChannelChart` with `setAutoScroll(true)` and `setDataSource(waveDataSource)`, and later passes the age-based blood-pressure limits to it through `setLimits`. When a record is loaded it calls `setDataSource` again. The chart's API is now `setCompact`, `setDataProvider` and `setRange`, so I am moving every call site over, including the second `setDataSource` call in the record-refresh path. I still need to check that compact mode gives the same narrow, scrolling report view that auto-scroll gave before. The name alone does not prove they are the same thing.

The item-click listener on `WaveViewAdapter` is created as a bare `OnClickListener`. The fragment itself implements `View.OnClickListener`, and the bare name probably resolves to a different imported interface. That would not match what `setOnItemClickListener` expects. Writing it as `View.OnClickListener` fixes which type it is and doesn't depend on the imports. I prefer that to changing the imports, because other code in the file may rely on them.

The real behaviour problem is in `onEventMainThread(DownloadEvent)`. The handler shows a toast when `fullWaveDownloader.isDownloading()` is false and opens `Dcg1WaveFragment` otherwise. A download-finished event probably arrives after downloading has stopped, so a successful download would fall into the toast branch. What the handler actually cares about is whether there is wave data to show. I am switching the check to `hasData()`: no data means we show the event's message, and data means we open the wave fragment. For the same reason, the `EcgPlaceholder` handler now asks `waveDataLoader.hasData()` instead of `isLoaded()`. A loader can finish without producing any data, and in that case "心电波形获取失败" is the right outcome rather than a pointless `notifyDataSetChanged`.

Other call sites of these renamed methods elsewhere in the project need a search too. Tests should cover the following. A `DownloadEvent` with a downloader that has data opens the wave fragment, and one without data shows exactly the event's message. An `EcgPlaceholder` event with a loader holding data refreshes the adapter, and one without data shows the failure toast. The chart should still get its start time and the range from `AgeClassifier.getBloodPressureLimits` when a record is set.